In RunChannelGuideActivity, the "type" extra sent to the MT/ELM authorization web view is a bare literal: 3 for the create-store flow, 2 for Ele.me, 1 for Meituan. The same kind of magic numbers appear around the channel screens. Readers can't tell which flow a number means, and sender and receiver can drift apart. The values should be named so the meaning is clear.

Right now RunChannelGuideActivity starts MtElmAuthorizationWebViewActivity with putExtra("type", 3) for the create-MT flow, 2 for Ele.me and 1 for Meituan. The Meituan flow also leaves out the store_code extra. The only thing that says what those numbers mean is the nearby comments. The receiving activity is the side that reads the extra, so it should own the names. I'll refer to TYPE_CREATE_MT, TYPE_ELM and TYPE_MT on MtElmAuthorizationWebViewActivity, and each constant has to hold exactly the integer it replaces so the web page's behaviour doesn't change. I'm not putting one shared enum across all the channel screens, because the values are not consistent. CheckMtOrElmOpenFragment uses 4 and 5 as request codes, while the screens it launches expect 1 and 2.

The same cleanup goes into the related files. These are CheckMtOrElmOpenFragment, CheckMtOrElmResultCallback, BindSuccessActivity's callers and RunManagerDataActivity, each using constants declared on the class that receives the value. Those constants still need to be added in each receiver, and I should check that no receiver switches on a value that isn't covered. A test should check that each of the three flows still sends its original integer, and that store_code is still absent for the MT flow.